The hotspots DAO implementation does not build against the real Room, AndroidX SQLite, Kotlin and kotlinx.coroutines libraries. It imports Flow, SupportSQLiteStatement, Unit and Continuation from short package names such as flow, sqlite, core and coroutines. It also creates its queries through a `k(count, sql)` call on RoomSQLiteQuery. These names probably resolve to nothing in the real libraries. The class should compile against the standard library APIs, as the other DAO implementations being fixed alongside it do. The hotspot queries should return the same results as before.

Today the class pulls Flow, SupportSQLiteStatement, Unit and Continuation from packages that are not the real ones. Both query-building sites call RoomSQLiteQuery.k, with the placeholder count first and the SQL second: one in getAllHotspots with "SELECT * FROM hotspots" and 0, and one in getHotspot with the id lookup and 1. I am pointing the imports at kotlinx.coroutines.flow, androidx.sqlite.db, kotlin and kotlin.coroutines. That matches what the collaboration summary and location DAOs now use. I am also switching both factory calls to RoomSQLiteQuery.acquire, which is Room's real entry point.

The main trap is argument order. acquire takes the SQL first and the argument count second, so a plain rename would pass an int where the string goes. I am swapping the two arguments at each site and keeping the counts the same, so they still match the number of `?` placeholders. getHotspot already calls bindNull for a null id. That branch stays, and a null id still matches no row. The comment says the statement in getAllHotspots is released only when its Callable is finalized. I will leave that lifetime alone. I still need to check whether the release call there, and any bind or execute calls elsewhere in this file, use short method names like the `t()` and `u()` the location DAO had. If they do, they need the same treatment.

The database.DbUtil import and the z_2.k call that builds the Flow keep their current names. What z_2 refers to is unclear, and it still needs a look separately. A test should check three things. The class compiles. getHotspot with a known id emits that row, and with null emits nothing. getAllHotspots emits again after the hotspots table changes.